The view binding classes for several screens, including the notice recruit activity, do not build against the ButterKnife and androidx annotation libraries the app depends on. They import `annotation.UiThread`, call `Utils.f` and `Utils.c`, and subclass `DebouncingClickListener` with a `b(View)` override. None of these match the library. The bindings need to compile against the real ButterKnife internals and androidx annotations. Fields, error messages and debounced click forwarding to `onClick` must stay exactly as they are, so these screens can be built and run again.

The constructor binds `recyclerView`, `refreshLayout` and `edittext` through `Utils.f`. It looks up `iv_close` with `Utils.findRequiredView`, casts it with `Utils.c` and keeps it in `ivCloseView`. It then attaches a `DebouncingClickListener` whose `b(View)` forwards to `target.onClick`. `findRequiredView` already carries the library's own name, but `f`, `c`, `DebouncingClickListener.b` and the `annotation.UiThread` import do not. Why they are named this way is unclear. The fix is to point each call at what it clearly means: `findRequiredViewAsType`, `castView`, `DebouncingOnClickListener` with `doClick`, and `androidx.annotation.UiThread`.

One option the code suggests is to keep these call sites and add small shim types under those odd names that delegate to ButterKnife. I'd rather not keep a parallel fake API around. Another option is to drop ButterKnife and use `findViewById` with a hand-rolled debounce. That is a much larger behavioral change across many screens. Renaming to the real API keeps every argument, id and message string identical. So the "field 'iv_close' and method 'onClick'" text and the throw on a missing id stay as they are, and only the symbols resolve differently.

The same pattern appears in the relay, new-schedule and follow-doctor bindings, so they need the same treatment. There the `@W_2` annotations become `@UiThread` and an `h()` override becomes `unbind()`. I still need to check `WhiteTitleActivity_ViewBinding` and any `unbind` override in this class, so the override names line up with `Unbinder`. A test should pin down several things. Launching the activity populates all four fields. A tap on `iv_close` reaches `onClick` once, and an immediate second tap is dropped by the debounce. A layout missing `iv_close` fails with a message that names both the field and the method.